When someone opens the preview of a picture set that has no pictures and taps save, the behaviour is not covered by any test. Tapping save on an empty set should do nothing: no toast, and the preview should stay open and resumed. A test should pin this down so that later changes to the save path do not crash or show a misleading message.

The existing jobs tests already cover saving a picture from the preview into the gallery: a row with a ".jpg" display name is inserted and a file is written. Nothing checks the edge case where the picture set is empty. That case matters because the save handler probably reaches for the current picture by index. With no pictures it could throw, or it could show a toast as if something had been saved. I only want to add a regression test here, not change production code. Whatever the save handler does today for an empty set, I will write down the expected quiet behaviour.

For the test I seed set "6502" with an empty picture list through Home3Endpoints.data, but only if it is missing or empty. I host PictureSetFragment in a plain AppCompatActivity, wait for one row, click it, and build the started preview activity. Then I click R.id.save on the PictureSetPreviewFragment and idle the main looper. The assertions are that the latest toast text is null and that the page is still resumed. The gallery insert count could also be checked, but no toast plus no crash already captures "saves nothing".